Saving the plan settings should report a snapshot of the settings before and after the save, split by the user's category. The reporting step also has to record where the save stands, mark a pending result, and tell the waiting settings screen when the save is done. Today that step cannot build against the profile view model because the members it uses are missing there or not reachable from it.

LoadAndReportPlan calls into DalbeLioViewModel for several things. It calls updateProfileDataUseCase, which is private. It calls registerProBuyFlowUseCase.registerSettings, mutableSettingsPending, dispatchScope and resolveWorkoutTypes. Only the last of these exists today, and it is an internal extension in a helper file. I am adding the missing pieces to the view model as members. registerProBuyFlowUseCase is a fresh RegisterProBuyFlowUseCase. mutableSettingsPending is a MutableStateFlow<Any?> that starts at null, and a save's start sets it to SafeEventNull. dispatchScope exposes mutableEvents as a SendChannel<Any>, so InboxEvent.send can trySend Unit on it, the same way submitPlan signals the settings screen to leave. I am also dropping private from updateProfileDataUseCase.

I am moving resolveWorkoutTypes into the class and deleting the extension, because an extension with the same signature as a member would be shadowed by it. The member keeps the checked `it as String` cast, so an id list holding anything else still throws. A test should check three things. A save marks STARTED and sets the pending flag. A successful save ends at SUCCESSFUL and sends one Unit on events. Resolving an empty selection falls back to the old workout types.